The two-tomoe Sharingan helmet dodges attacks at a fixed chance of about 40% and ignores the configured two-tomoe evade chance. Players and pack makers who change that setting see no effect on the worn helmet. The dodge should follow the configured value.

Right now the two-tomoe onAttackEvent rolls `nextFloat() <= 0.40F`. That threshold is hardcoded, so ModConfig.EVADE_TWO_TOMOE has no effect on the worn helmet. It is also a `<=` comparison. A chance of 0 should mean no dodge at all, but with `<=` a roll of exactly 0 still dodges. I want to compare strictly against the config value, `nextFloat() < ModConfig.EVADE_TWO_TOMOE`, which is the same form EquipmentEventHandler already uses. With that form, 0 never dodges and 1 always attempts the dodge. "Attempts" matters because the dodge still needs a standable air spot within 2.5 blocks. The one-tomoe helmet gets the same fix.

Fixing only the helmet is not enough. EquipmentEventHandler also rolls its own evade chance for the worn helmet, so each attack would get two rolls. The handler should roll only for slot eyes in dojutsu mode. A test should set the one-tomoe chance to 1 and the two-tomoe chance to 0, place a solid floor, and check that every hit is dodged or every hit lands.